The coroutine bodies, ResolveCoroutine among them, check their resume value through a helper on the Bible UI class BibleComposables. This ties simple data loaders to a UI class. They should use the standard Kotlin result check and declare their Function2 type arguments.

ResolveCoroutine's invokeSuspend passes the resume value through BibleComposables.throwOnFailure. After that it returns AppComposablesKt.getCountryLayer(owner.dataSource) without suspending. The class implements raw Function2. Nothing in this body needs the Bible UI layer except that throwOnFailure call, and kotlin.ResultKt.throwOnFailure is the standard version of the same check. I plan to call the standard one by its full name and drop the BibleComposables import. That cuts this file's link to the Bible UI package. The Function2 parameters can be typed as Object, Object, Object, because invoke still receives and returns untyped values.

The same pattern appears in sibling coroutine bodies. They all need the same edit, and they should not all be handled alike. BackupFailureContinuation still uses BibleComposables.getLocalizedString, so it has to keep that import. Behaviour should not change. A test should check two things. A failure result passed to invokeSuspend still throws its exception. A normal resume returns the country layer unchanged.